The account model class in com.galtaria.app.feature.account.model is being renamed, and every consumer still refers to it as Account. The card deposit amount screen still listens for account-selection results under the old type. It needs to keep receiving the selected account once the rename lands, or the screen stops compiling.

The card deposit amount screen registers a listener with NavigationResults inside a DisposableEffect, keyed by the account model's class. Results are delivered to onAccountSelected while the screen is composed, and the listener is unregistered on dispose. The model is being renamed to AccountState across the codebase. The deposit options lists, the click actions, the item renderers, the Portfolio's accountList and the exchange AccountSelectionMapper all move to the new type. If this screen keeps importing and registering against Account, it won't compile. Worse, if some alias were left behind, it could register under a class key the sender no longer publishes.

The fix is a straight rename: update the import and pass AccountState::class to NavigationResults.register. I'm not adding a typealias for Account because leaving two names would blur which key senders use. onAccountSelected's parameter type probably needs a look too, to confirm it accepts AccountState. A test should check that a result posted as AccountState reaches onAccountSelected, and that nothing is delivered after dispose.